The per-screen injector interfaces extend unclear types (b_2, b_3), sit in the di.module package, and some carry names unrelated to what they inject. They should use the standard Dagger Android injector and factory types and live alongside other builder wiring, so the setup is readable and maintainable.

Right now CreateNewPatternActivitySubcomponent extends b_2 with CreateNewPatternActivity as its type argument. Its nested CreateNewPatternActivitySubcomponentBuilder extends b_3 with the same argument. Only b_2 is imported, from e.c, and it is unclear where b_3 resolves from. These look like Dagger Android's injector and its factory, so I will extend AndroidInjector<CreateNewPatternActivity> directly. The nested type becomes Factory, extending AndroidInjector.Factory<CreateNewPatternActivity>. Both type arguments still have to match, as the doc comment says. I am not inventing new wrapper types.

The interface moves from di.module to di.builder, along with its siblings. Some siblings are renamed after their targets, for example NotificationSubcomponent becomes SecurityFragmentSubcomponent. So every module or component that binds these subcomponents, or refers to the old Builder names, probably needs updating. Those places still need a look. A test should confirm that the component graph compiles and that CreateNewPatternActivity actually receives its injections.